The general feeds screen, which shows one tab per session plus an "All" tab and filters the feed list by the selected tab, no longer fits the APIs it depends on. It calls TabLayout, RecyclerView and ContextCompat through short, unclear method names. It also uses an older attach/detach/release lifecycle on its presenter. It needs to work against the public Material and AndroidX APIs and the presenter's current lifecycle methods. Its behaviour must stay the same: the same tabs, the same filtering when a tab is selected, the same divider, and the same cleanup when the view and fragment are destroyed.

The fragment implements TabLayout.c_2 and overrides three callbacks named J9, o6 and vc. It builds tabs with tabLayout.z(), adds them with d(), reads them with w(i) and tab.k(), and removes them with G(i). It registers itself with b(this) and unregisters with D(this). It sets the divider through ContextCompat.f and adds it with recyclerView.i. None of these names is readable, and they do not match the published Material TabLayout or AndroidX API. The file's meaning therefore depends on knowing which call is which. I want every one of them replaced by its public counterpart, so the code says what it does and builds against the real libraries.

Working out the mapping mostly follows from how each call is used. In onTabSelected the tag is read and handed to adapter.setFilter with the board id, so o6 is onTabSelected and k() is getTag(). The two empty overrides become onTabUnselected and onTabReselected, and c_2 becomes OnTabSelectedListener. z() starts every tab chain, so it is newTab(). The chained z(String) and y(int) are the two setText overloads, with y(int) taking R.string.All. d adds a tab, w(i) gets one by index and G(i) removes one. b and D are the add and remove calls for OnTabSelectedListener. ContextCompat.f(context, id) is getDrawable, and recyclerView.i(decoration) is addItemDecoration. I am not adding any new helper here. The aim is a one-to-one rename that leaves control flow alone.

The presenter side changes the same way. attach, detach and release become attachView, detachView and cleanup, called from the same places: onViewCreated, onDestroyView, and onDestroy with the existing null check and reset. onCreateView currently assigns the inflated view to rootView before returning it. I will just return the inflated layout. I still need to check that nothing in this class or in BaseFragment expects rootView to be set by subclasses. The detail fragment gets the same presenter and onCreateView treatment, along with its Glide call. The adapter gets its ResourcesCompat, Glide and tint calls moved to public APIs. The adapter's binder-id comparison changes to getBoardId, which matches the filter this fragment already passes.

A few edge cases must survive the renaming. The "All" tab is created with a null tag. onTabSelected must keep treating a null tag as "no filter", and removeTab must keep skipping it. removeTab returns as soon as it removes a match, so the index shift after removeTabAt never matters inside the loop. addTabs still ignores null or empty collections and only calls setupTabs after adding. The listener must still be removed in onDestroyView before detachView. Otherwise a destroyed view could receive tab callbacks.

Tab.setTag returns the Tab, so chaining setTag then setText still produces a tab that addTab accepts, and the order of those two calls does not affect the result. The colour setup for selected and unselected text sits between the tab setup and the recycler setup, and I leave it untouched.

A test should pin down the following. The fragment starts with exactly one "All" tab carrying a null tag. Each UserBinder passed to addTabs appears as a tab labelled with its display name. Selecting a session tab calls setFilter with that session's board id. removeTab removes only the matching tab and reports true, and reports false when nothing matches. Across the lifecycle, attachView, then detachView, then cleanup are each called once, and the tab listener is gone after onDestroyView.